The test helper that finds log lines holding a given text still skips the network layer's own body lines (tags "Json req=" and "micap"). Once those bodies are no longer logged, the tests should check the whole log, so that no OTP, password or account number can appear under any tag.

Right now `logged` in this test drops every log item tagged "Json req=" or "micap" and then keeps lines whose message merely contains the text. Those exemptions exist only because ApiCall echoes request and response bodies. The sibling tests (MyOfficeJobsTest, StartRulesTest, StartTest, HrmsJobsTest, HrmsMoreJobsTest) are losing the same carve-outs, so the intent is that those echoes stop carrying secrets. A filter that still skips those tags would hide any regression there, so I remove the tag checks entirely rather than narrowing them.

With every tag now in scope, a plain `contains` could flag unrelated lines where the digits happen to sit inside a longer number. So I match on word boundaries, `(?s).*\b…\b.*`, the same form the Hrms tests use. Unlike those, this helper does not `Pattern.quote` the text. That is fine while callers pass plain words or digits, but it is worth a look if any caller passes regex metacharacters. The assertions should pin down that no log line under any tag holds the value.